The projection screen's device picker only ever shows the first 10 devices. Anyone with more than 10 devices cannot pick the others as a cast target. The list should contain every device the account has. Also, when the device request fails, the screen stays silent. The user should see the failure message instead of being left with an empty or partial list.

Today `loadData` posts to the device endpoint with `page` fixed at 1 and `pagesize` 10. It hands the result to `adapter.addNewData`, so only the first ten devices ever reach the `DeviceAdapter`. The comment next to the call even admits this. The screen has no scroll-triggered load-more. Devices are a short, bounded list, and nothing else wires into the RecyclerView. So I want to fetch every page automatically instead of adding a paging UI.

I'll add a `page` field starting at 1 and pass it as the request param. In `onSuccess`, page 1 replaces the adapter contents through `addNewData`. Later pages append through `addData`, and only when the list is non-null. If the returned page holds 10 or more items, I bump `page` and call `loadData` again. A page shorter than 10, or a null list, ends the chain. One edge case: if the total is an exact multiple of 10, there is one extra request that comes back empty, which is harmless. If `data` or `data.data` is null, the chain simply stops.

`onFail` is empty now. I'll call `toast(msg)` so failures are visible. I should check that `toast` exists on `BaseActivity`. A test should cover 0, 9, 10, and 25 devices, check that all of them show with no duplicates, and check that a mid-chain failure keeps the pages already loaded.